The enum behind thread folder values (INBOX, MOMENTS, FRIEND_REQUESTS, COMMUNITY_CHANNELS, ADS_CREATION and others) has a name that says nothing about what it holds. It should be renamed so that code holding a folder reads as a folder. Behaviour and ordinals must not change.

MessageRequestDeleteCallback keeps a `folder` field typed as ThreadType3 and takes that type in its constructor. The value is really a folder, and the field name already says so. The same type is used for ThreadSummary's threadType field, for folder drawer keys such as FolderNameDrawerFolderKey, and for ActionBinding. The opaque name is the whole problem. I am renaming the type everywhere to ThreadFolder, and the summary field to `folder`, rather than putting a wrapper or alias beside the old name. An alias would leave two names for one concept.

In this file only the field and constructor parameter types change. The parameter name `threadType` and the assignments stay as they are. Every caller that builds this callback has to pass the renamed type. ThreadSummaryListener maps entry points by ordinal, so the constants must keep their declaration order. A test should confirm INBOX and the other comparisons resolve exactly as before, and that ordinals 1, 5 and 2 still map to PRIMARY, EXPANDED and COMPACT.